The web screen is still written against old helper names that no longer match the rest of the app. It calls single-letter action bar methods, uses an older app method to reopen the main screen, and sets a confirm callback name that the message popup no longer offers. It needs to line up with the current APIs so it builds and behaves as before.

WebActivity sets up its toolbar when webViewType is not 2. It calls getSupportActionBar().r(true) and t(false), and the intent is clear from the values: show the up arrow and hide the title. It also calls getApp().openMainWithRefresh(true, true) in two places after finish(), once in the path that runs before openedExternally is reset. The delete-account flow assigns dialog.onConfirmClick. The message popup now exposes positiveListener as its confirm callback, alongside negativeListener and dismissListener. So onConfirmClick has to be renamed, or the confirm button never runs the logout-and-request logic that shows loadingLayer.

I am mapping each old call to its current name rather than adding compatibility shims. For the action bar that means setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. For the main screen it is openMain(true). The second boolean of the old call does not carry over, and I still need to check that openMain(true) refreshes the main screen the way the old call did. A test should check three things: the toolbar shows the up arrow and no title, the confirm button triggers the loading layer, and both finish paths reopen the main screen.